The charging station details screen never shows the station's pictures: the image list stays whatever it was before the station loaded, so it is empty in practice. The details screen should show the station's real photos, and tapping one should open the gallery with them.

The details view model gets two ChargingStationsFunction wrappers around the same ChargingLocationsStore. The int argument probably picks which store call each wrapper runs; that needs confirming in the store's dispatch. The first wrapper is built with 0 and the second with 1. I want the view model to call the first wrapper with the station id and get back a list of ChargingStationImage, so it must select the images call. My reading is that this is 2 and that 0 does not return images, which is why the screen has nothing to show. I could add a separate typed images dependency instead. But every other store call here is wired through a selector, so I only change the number and keep the constructor as it is.

In the view model, detailsOf takes the loaded images instead of reusing the old images in the state. If the call fails, getOrNull gives null and the list is empty. The unchecked cast only fails at runtime if the selector returns something that is not a List; a list of some other type gets through it. The gallery route's fields also need SerialName values that match the gallery activity's extras. A test should check that this wiring returns images for a station id, that dataState.images holds them after a load, and that the list is empty when the images call fails.